In the Metra lines list, search only narrows. Once a query has filtered the list, deleting letters brings nothing back until the box is empty. A query with no match leaves the old rows on screen. Search should reflect the current text every time.

Today the filter's performFiltering loops over getLines(). After the first publish, that already holds the previous result, so each new query searches a subset. A shorter query can't recover lines that earlier queries dropped. publishResults only redraws, without replacing the lines, when filterResults.count is 0. So a query with no matches keeps the previous rows visible. The fix is to search getFilteredLines(), the full copy, instead. I would rather not reset lines before every filter, because the adapter already keeps that copy. In publishResults, the "just redraw" branch should depend on filterResults.values being null, which happens only when the full copy is empty. An empty match list then becomes the new, empty contents. I still need to check that the empty-query branch restores from the full copy and never writes into it.

A test should type a sequence of queries into the lines search and check the counts. A long query narrows, a shorter one widens again, a nonsense query gives zero rows, and an empty query gives back the whole list.